Several classes in the app, including the client connection service, the server service, the receive screen and the main activity, call library helpers through long fully qualified names written inline. Examples are the RxBus and RxDisposableManager classes from the rxbus2 library and the Timber logger. This makes the code noisy and harder to read and review. It also clashes with how the rest of each file uses normal imports. I want these call sites cleaned up so they read like ordinary Java. Nothing should change in behaviour, logging or event delivery.

Right now ClientManager reaches library classes by their full package paths at every use. onDestroy and stop call com.michaelflisar.rxbus2.rx.RxDisposableManager.unsubscribe(this). The connect flow and the one-second keep-alive interval register their subscriptions through com.michaelflisar.rxbus2.rx.RxDisposableManager.addDisposable. Connect events go out through com.michaelflisar.rxbus2.RxBus.get().send. Errors are logged with timber.log.Timber.e in onConnectError, the receive loop and send. The other files I'm touching show the same pattern. ServerManager, ReceiveFragment and MainActivity all inline RxDisposableManager and Timber, and some also inline RxBusBuilder, RxBusMode, RxTextView or dialog fragment classes. Nothing is wrong at runtime. The problem is readability: long qualified expressions bury the actual logic, such as the keep-alive chain with its silentTicks check against SILENT_TICKS.

The fix is to add proper import statements and use the simple class names. In ClientManager I add imports for com.michaelflisar.rxbus2.RxBus, com.michaelflisar.rxbus2.rx.RxDisposableManager and timber.log.Timber. I place them with the existing third-party imports: RxBus and RxDisposableManager next to the com.* group, Timber in its own block after the java.* imports. I considered leaving the qualified names and only reformatting. That would keep the noise, and it's inconsistent with the file already importing things like BonjourService and OpusDecoder normally. Wildcard imports would also shorten things, but they hide where names come from. Explicit single-type imports match the existing style.

The main edge case is a name clash. If some class in a file already imports or declares a type called RxBus, Timber or RxDisposableManager, a new import would fail to compile or silently bind to the wrong type. In ClientManager's current imports I see nothing conflicting. For the other files I still need to check each import block, since some pull in several libraries, such as the checkout and dialogs packages. I also need to make sure that every qualified use in each file is converted. If I skip one, it still compiles but leaves the file half-cleaned. An unused import left behind would just be lint noise.

Behaviour must stay identical. Each call keeps the same arguments, the same owner (this) for disposables and the same event messages ("connected", "connection_lost", "error" and whatever stop receives). Timber.tag calls in other files keep their tag strings. Because this is purely a source-level rename of references, bytecode should be effectively the same.

No new unit test really targets this. The check is that the project compiles, and that existing tests still pass if there are any. A quick manual run would confirm the visible behaviour is unchanged. That run should cover a client connecting, the keep-alive timing out to "connection_lost", and the server registering and broadcasting. If anything, a test should pin down that ClientManager.stop still unsubscribes its disposables and posts the ConnectEvent with the given message.